The codebase refers to "the empty list" through many scattered, inconsistently named singletons, such as DefaultDispatcher.empty, DefaultDispatcher.EMPTY_LIST, la.u_2.p, EmptyList.INSTANCE and Lists.empty. This is confusing and misleading, especially where a dispatcher-named holder returns a list. Every such use should instead go through the standard Kotlin empty list.

IgnoreTopicList.invoke casts its argument to List, rejects null via Support.checkNotNull("it", list), and then returns DefaultDispatcher.empty. Its doc comment names that field too. A "dispatcher" class handing out a list is an odd place for it, and other callers reach for la.u_2.p, EmptyList.INSTANCE or Lists.empty for the same value. I'll return kotlin.collections.CollectionsKt.emptyList() here, drop the collections.DefaultDispatcher import, and reword the comment to say "the empty list". I'll use the fully qualified call, the same form as the sibling sites, so it reads the same everywhere and needs no new import. The null check stays.

The same swap goes into the other sites that use these holders, like ResourceEntryWithDetails, EntryHandler, GraphDataState, BranchLambda and the view models. I still need to check that nothing compares these old singletons by identity. A test should confirm that invoke still throws on null and returns an empty list for any non-null input.